The editors' empty-text behaviour is selected with bare integers: -1 for none, 1 for read-only, 2 for hidden and read-only. These are scattered across the editors and the panel builder. This makes the meaning unclear and easy to get wrong. Named values should be used consistently everywhere instead.

Right now EFCAbstractEditor initialises its emptyStrategy field to -1. The alpha-numeric, password and text editors compare getEmptyStrategy() against -1, 1 and 2 to decide visibility and editability when the text is blank or whitespace-only. The panel builder in EFCPanelSingleton maps the DISABLE and HIDE strings to setEmptyStrategy(1) and (2). Nothing ties these numbers together except comments, and the comments already have to explain what each number means. I'll introduce a small EmptyStrategy constants holder in a constants subpackage with NONE_EMPTY_STRATEGY, DISABLE_IF_EMPTY and HIDE_IF_EMPTY.

I'm keeping them as int constants rather than an enum. The field, getEmptyStrategy and setEmptyStrategy all work with int, and callers elsewhere may pass raw ints. Keeping the same values (-1, 1, 2) means no behaviour changes, including for any other values, which the alpha-numeric and password editors still treat as making the field visible and editable. Every comparison site needs the import and the swap. Any remaining literal uses elsewhere probably still need a look. A test should pin down that the default means no strategy, and that DISABLE makes blank text read-only while HIDE hides it.